When an option chip is picked in a generated icon pack's style sheet, the list changes its item, but the row on screen keeps showing the old state. The chip is not drawn checked and the preview is not redrawn. The sheet should show the picked option and refresh its preview at once.

Right now `ItemList.update` finds the item that equals the given one (a SelectableItem equals its toggled copy) and replaces it with `set`. Nothing tells the RecyclerView about this, so the bound row keeps its old look until something else forces a rebind. A full `notifyDataSetChanged` from the callers would work, but it redraws every row and each call site would have to remember it. Instead I give the list a reference to the adapter that shows it and have `update` call `notifyItemChanged(index)` only for the row it replaced. The field can be null when no adapter is attached yet. In that case nothing is notified. An item with no equal is still not added.

The adapter side, probably AbstractRecyclerAdapter, has to set this field when it takes the list; I still need to check that. The icon dialogs also need their rows loaded when the sheet binds an empty adapter. A test should open the material style sheet, click the dark shade, and assert that dark is checked, vivid is not, and every preview bitmap differs from before.